When the product recommendation screen receives its category list, it selects and queries the first category, but the query reuses whatever page number was left over from earlier paging. That can return a later page, or nothing at all. A fresh category load should always start from the first page.

When the category list arrives and is not empty, the code sets selectPostion to 0, puts the first category's id into dataMap under "category_id", and calls mPresenter.queryProductRecommendList(dataMap, false) directly. It skips onRefresh(), and the existing comment says so: the page counter is not reset. mLoadListUI.mCurrentPage and the "pagination[page]" entry in dataMap keep whatever value they had. If the category data is reloaded after the user has paged through results, the first request asks for a stale page. If the list is empty, no tabs are built and no query runs, so nothing needs to change there.

I could route this through onRefresh(). Its exact behaviour still needs a look, though, and the direct call with false is probably deliberate. The smallest fix is to set mLoadListUI.mCurrentPage to 1 and write that value into dataMap under "pagination[page]" before the query, then update the comment to match. A test should reload the categories after paging and check that the request carries page 1 and the first category's id.